Network-name lookups here fetch ConnectivityManager and WifiManager with direct getSystemService calls followed by casts. Elsewhere in the app, system-service access is moving to one shared entry point. This class should follow the same pattern, so service lookups behave the same way across the codebase and can be managed from one place. The detected network name must stay as it is today.

Right now the network-name method takes two routes. When the SDK check leads to the O_MR1 branch, it gets a ConnectivityManager from the application context, reads getActiveNetworkInfo(), and uses the extra info once connected. Otherwise it gets a WifiManager and reads getConnectionInfo(). Both lookups call context.getApplicationContext().getSystemService(StringDecoder.decode(...)) and then cast the result. The same kind of change is going into WifiConnector, DeviceUtils2, TestFlowSpeedFragment and TrafficKingControlFrg. In those files the raw lookups move to Machine.getSystemService from com.xm.ark.base.utils.device, which takes the context, the service name and the expected class. I'll match that pattern here instead of adding a local helper or keeping the casts, so every lookup goes through one place.

I'll keep the application context and the decoded name arguments exactly as they are, and I'll pass ConnectivityManager.class and WifiManager.class. That lets the typed return replace the cast. The version branching and the null handling stay untouched. Neither result is null-checked before use today, and I'm not adding checks now. It's probably worth a look at what Machine.getSystemService returns when a service is unavailable. A test should confirm that both branches still return the same network name as before.